The app's own date and angle helpers sit in a class called h5_2, in a package named as if it belonged to Google's measurement library. Its methods are a, b and c. Callers such as LongitudeRange cannot tell what they do. The helpers should live in the app's ephemeris package and have descriptive names. Behaviour stays unchanged.

LongitudeRange formats a DEG range by calling h5_2.c on start and end and joining the results with " - ". Nothing at the call site shows that c turns degrees into degrees, minutes and seconds text rounded to the nearest second. The class's own Javadoc admits the package name is misleading. I am moving the class into app.ephemeris, next to EphemerisDate, and naming it EphemerisUtils. Its methods become toEphemerisDate, toDegrees and formatDegrees. I am only renaming and relocating, not rewriting, so the format string and the rounding stay the same and the DEG output does not change.

Every importer has to switch to the new class. GatiCalculator, TransitChartBuilder and PlanetaryPositionsTest use it, and I will search the project for any remaining h5_2 references. A small test should pin formatDegrees(123.5) to 123°30'00". Existing longitude tests should still pass unchanged.